We are moving the app off Timber and onto the shared `Logger` in the `logging` package. The encryption service that saves the login token for a host still calls Timber directly.

Its warnings about missing login data, its info messages for encryption failures, and its verbose confirmation after a token is stored should all go through the project logger instead. Levels and message text must stay the same, and the service must behave exactly as it does now.

This keeps all log output on one path, so that path can be configured and routed in one place. It also moves us closer to dropping Timber.

The service logs at three levels. It calls `Timber.w` when the intent has no extras, or when either the host or the token is empty, and then returns early. It calls `Timber.i` with "failed to encrypt " plus the exception message in each catch branch around the keystore and cipher work. It calls `Timber.i` again when `encrypted` turns out empty and it returns without writing. It calls `Timber.v` once the token has been written to shared preferences under `BiometricLoginDialog.buildHostUrl(host)`. Every call passes an empty `Object[0]` as the format arguments. The only reason to touch this file is to route those calls through the project logger.

The mapping is direct: w becomes warn, i becomes info, v becomes verbose. Each call keeps the same message string and the same empty argument array.

Since this is Java, I reach the logger's static-style methods through `Logger.Companion`. Probably `Logger` is a Kotlin class whose companion object holds these methods, and its functions are not exposed as Java statics. Other migrated files use different entry points: one calls `Logger.tree.d(e, …)` and another calls `Logger.instance.debug(…)`. I still need to check what `Logger` actually exposes and confirm that `warn`, `info` and `verbose` exist on the companion with a (String, Object[]) signature. Leveled methods named after the level read more clearly than going back through a Timber-style tree. Passing `new Object[0]` explicitly also matches what the code already does.

Control flow must stay exactly as it is:
- The early returns for missing extras and empty values stay.
- `e.printStackTrace()` in the IO, certificate, unrecoverable-key, algorithm-parameter and provider branches stays.
- The padding/cipher/algorithm/key branch still logs first and then rethrows as a `RuntimeException`.
- Authentication and invalidated-key failures are still only logged, leaving `encrypted` null so the later emptiness check returns.

The `KeyStoreException` branch has no Timber call in the lines I'm editing, so I need to look at it to be sure nothing there still uses Timber. Once the Timber import is gone, any call I missed will fail to compile, which is a useful guard.

Other classes, such as the cookie repository and the external intent handler, are going through the same migration. Any remaining Timber users have to be converted before the Timber dependency and its planting in the application setup can be removed. Those still need a look.

A test should pin down:
- Each early-exit case logs exactly one warning and writes nothing to preferences: no extras, empty host, empty token.
- A successful encryption stores the encrypted value under the built host URL and logs "encrypted token for " plus the host at verbose level.
- A failure that leaves `encrypted` empty logs "failed to encrypt " plus the host at info level.
- The cipher-failure branch still surfaces a `RuntimeException`.

If `Logger` lets a test swap in a capturing backend, the assertions can check both level and message.